The widget icon helpers are reachable only by their internal names. The template category rows and the option rows call them by other names: the category row entry point and the check icon under several aliases. Those call sites fail to compile. The category-row drawing and the shared check icon should be callable by the names the callers use. A call through any name should give the same drawing and the same icon instance.

Today DrawIconImage draws a category row from a modifier, cache key, icon URL, name and trailing content. buildCheckIcon builds the check vector once, caches it in checkIcon, and returns that instance on every later call. Callers elsewhere expect a categoryRow entry point that takes a ComposableLambda and a composer of type E0.n_2, plus check, b and getIcon for the icon. I'll add thin forwarders rather than rename the existing methods, because DrawIconImage's restart scope already rebuilds itself through TaggedComposable and other code may still use the current names. categoryRow casts the composer to E0.Composer and passes everything straight through. The icon aliases all return buildCheckIcon(), so they keep the single cached instance. The restart lambda also needs an explicit cast of trailingContent to M0.b_2 for TaggedComposable's constructor. Whether that cast always holds at runtime for trailing content passed through categoryRow still needs a look.

A test should check two things. Calling check(), b() and getIcon() should return the same instance as buildCheckIcon(). categoryRow should render the same output as DrawIconImage given the same arguments, including when the trailing content is null.